The exit confirmation uses a stock AlertDialog with a plain message and "Yes"/"No" buttons, so it looks different from the app's own pop-ups. It should use the app's existing exit pop-up layout: the exit message as the title, a "Yes" action that closes the dialog and confirms leaving, and a "Keep going" action that only closes it. This keeps leaving a flow consistent with the rest of the app's dialogs.

Today ConfirmDialog.show() builds an AlertDialog with R.string.exit_msg as the message. Its positive button, R.string.yes, dismisses the dialog and calls listener.onConfirm(), and its negative button, R.string.no, only dismisses. The behaviour is right, but the look is the platform default. An exit pop-up layout already exists (dialog_box_exit_pup_up, with ExitPopUpBinding), so I inflate that binding instead of designing something new. Other confirmation and comment dialogs are probably moving to custom layouts in the same way, and I follow the same pattern: a plain Dialog, requestWindowFeature(FEATURE_NO_TITLE) before setContentView(sheet.root), then wiring the views. I set txtTitle to the exit message and txtExit to "Yes". txtExit dismisses and then calls onConfirm, and btnKeepGoing only dismisses.

The return type changes from AlertDialog to Dialog, so any caller that relied on AlertDialog-specific methods needs a look. Cancelability stays at the Dialog default, since the old builder didn't call setCancelable either. Back or an outside tap therefore still closes the dialog without confirming. A test should check that tapping txtExit dismisses the dialog and calls onConfirm exactly once, and that btnKeepGoing dismisses without calling it. It should also check that the title shows exit_msg.